When an image is dropped or pasted as a stamp, its target width, height and SVG ppi are scaled using the bare literal 0 as the axis argument to the scale-factor lookup. That makes the code hard to read and brittle. Please state the intended axis explicitly, with no change in sizing behaviour.

Right now the stamp sizing in ImageTransferHandler multiplies dim.width and dim.height by ProjectDefines.getScaleFactor(0). For SVG and SVGZ files it also builds the ppi as 300f times that same factor, then rescales from 72 ppi. The 0 is a magic number. A reader can't tell it selects the X axis, and both dimensions quietly share one factor. I will replace the literal with ProjectDefines.X_AXIS in all three calls. That documents the intent and survives any renumbering of the axis constants.

I'm keeping the X factor for height rather than switching h to a Y-axis factor. Using one factor probably keeps the stamp's aspect ratio uniform, and changing it would alter sizing, which is beyond this cleanup. I still need to confirm X_AXIS exists in ProjectDefines and equals 0. If it does, a test should show that stamp dimensions for raster and SVG inputs are unchanged.